On the new profile screen, the message saying there are no emergency numbers shows up beside the mobile number instead of where the emergency numbers list sits. It reads as if it describes the mobile number. It should appear in the emergency numbers section, and a test should keep it there.

In the profile fragment, the view behind newProfileFragTvNoEmergencyNumbers is probably anchored or aligned in the layout to the mobile number row rather than to newProfileFragRecyEmergencyNumbers. When the profile loads with no emergency contacts, the message then lands next to the mobile value. The fix belongs in the layout: anchor the message to the emergency list's slot. Repositioning it from fragment code at runtime would only hide the wrong anchor. I still need to check whether other views in that section rely on the current anchor, so moving it does not shift them.

The test should show a fresh NewProfileFragment and wait until newProfileFragTvPersonName reads "Test Student", so the profile data has loaded and layout has settled. It then uses the assertLabels helper from the test base to check that the message sits at the emergency numbers list. The wallet test checking that the balance label stands apart from its amount is the same kind of layout check.